The red-envelope rain fragment is hard to read because its local names and parameters don't match what they hold. Several callbacks take a parameter called `it`, which shadows the implicit lambda parameter inside nested lambdas. Both dialogs are held in a variable named `baiMoneyOverDialog`. Locals read from `withdrawInfoLive()` are called `firstEnterInfo`, `firstInfo` or `verify`. Other names are just as vague: `pre`, `any` and `toString`. Rename these so each name says what it holds. Behaviour must stay exactly the same, so that later work on withdraw and verify flows is less error-prone.

The fragment's handlers are `onDismissRequest`, `onFallingStart`, `onRedInfoUpdate`, `onPermissionResult` and `onFirstEnterInfo`, and each declares its parameter as `it`. In `onRedInfoUpdate` this is already confusing. The outer `it` is a `RedInfoBean`, but inside `renwu?.takeIf { it.isNotEmpty() }?.let { taskAdapter.setList(it) }` the same name refers to the list twice in a row. That only works because of shadowing. I'll name the parameters for what they are: `dismiss`, `start`, `red`, `ids` and `info`. The inner lambdas can then keep their implicit `it` without ambiguity.

The more harmful problem is the mismatched data-source names. `onVerifyEvent` reads `withdrawInfoLive()` into `firstEnterInfo`. `onZfbBindResult` reads `firstEnterLive()` into `verify`. `onPhoneVerifyResult` reads `withdrawInfoLive()` into `verify`. `retryWithdraw` and `withdrawWechat` call the withdraw info `firstInfo`. Anyone changing these flows could easily think they are setting `isZf` or `isVerifyCaptcha` on the wrong object. I'll use `withdrawInfo` for everything from `withdrawInfoLive()` and `firstEnterInfo` for everything from `firstEnterLive()`. Each local then matches the LiveData accessor it comes from.

The dialog builders both use `baiMoneyOverDialog`. One holds a `RedEnvelopRainOpenedDialog` that is also stored into `unSignDialog`. The other holds a `RedCountConsumeFinishDialog`. Those become `openedDialog` and `consumeFinishDialog`. A few smaller names change as well:
- `pre` in the device-id callback becomes `ids`. The comments there tie it to `onPermissionResult`, which indexes `ids[0]` and `ids[1]`, so the two sides will read consistently.
- `any` in the tab check becomes `hasHbqTab`, since it is the Boolean? result of looking for tab id 21.
- `toString` in the animator helper becomes `endText`.

I considered going further, for example replacing the `!!` on `nextTime` or `money`, or fixing the overwrite of `bindStartTime`. I'm leaving those alone. The comments document the null-throw behaviour as it stands, and changing semantics would turn a pure readability pass into something that needs separate review.

In the animator helper I'll fold the temporary `animatorValue` into a direct assignment of `view.text`. That is equivalent: `currentTextStr` is still read back from `view.text` afterwards. So the comparison against `end.toString()` is unchanged, including the case where the strings never match and the animator runs to its full duration.

All renames are locals and private-function parameters. Named arguments on private callers are unlikely, and every call site I'm touching is in this file, so nothing elsewhere should need to change. I still plan to check that nothing calls these handlers with named arguments before finishing. A compile plus the existing flows is the real check. If I wrote a test, it would cover four behaviours:
- `onRedInfoUpdate` with `updateType == 1` returns early.
- A positive `nextTime` schedules a refresh.
- `onPermissionResult` calls `checkPermissions` with both ids when the list is non-empty and `initTask` when it is empty.
- `onVerifyEvent` clears `isVerifyCaptcha` on the withdraw info, not the first-enter info.